Placing a do-it-yourself order fails badly when the connection drops while the order is being posted. The user gets no message at all: the screen just sits there with no sign that anything went wrong. Worse, tapping order again after a failure sends broken phone numbers, because each attempt reformats the pickup and drop-off numbers the user already entered. Any failed attempt should show the usual "internet not connected" alert, and a later retry should post exactly the numbers a first attempt would have sent, so that a flaky network does not corrupt bookings.

Right now AddOrder passes ByeServiceDoItYourSelf.picup_phone_no and ByeServiceDoItYourSelf2.drop_phone_no through Utils.PhoneNumberFunction and writes the results back into those static fields before posting them. The first attempt works. On a retry, though, the input is the already-formatted number, so it gets formatted a second time. For an Israeli number that probably means the country prefix is handled twice. The fix is to keep the formatted values in locals, pickupPhone and dropPhone, and post those. The fields keep what the user typed, so every attempt starts from the same input. I would rather not add a check for whether a number is already formatted, because that guesses at PhoneNumberFunction's output and the user's input would still be overwritten.

The second problem is that the failures are silent. Response_code is a field and AddOrder never clears it. If the HTTP call throws partway through, the next stage can read whatever an earlier attempt left there. I will set it to null at the top of AddOrder, so a failed post leaves nothing stale behind. Later, when the response is parsed, the JSONException catch in the later block and the outer Exception catch in the earlier block both only print a stack trace. Both will also show Utils.displayAlert with the app name and the intertnet_not_connected string. The later block's generic Exception catch stays as it is. I still need to check that both alert sites run on the UI thread, and how a null Response_code actually flows into parsing. It probably throws there and lands in one of the catches I am changing, but I have not traced it yet.

One more edge case is the order button after a failure. Nothing here changes how it behaves, and the retry must reach the server as a fresh post. The neighbouring screens are also getting tighter phone-length checks and a coordinate reset. Those are separate, but the booking test drives through all three screens.

The test should sign in and go through all three screens. Then it points Utils.link at an unreachable address, taps order, and checks that the latest alert dialog's message is intertnet_not_connected. After that it restores the link, taps again, and expects WaitingOrderResponse to start. Finally it checks that the stored order's pickup_phone is "972521234567", formatted once even though the order was posted twice.